Changing the track or meter colours on a control surface only recolours the controls already on screen. The shared palette is left to whoever makes the call, so anything that reads from it later can show the old colours, for example slot 9 when accent is on or the meter colour in slot 15. One colour change should update the shared palette and this surface's controls together, so every place shows the same colours.

Right now `applyColors` in ControlSurface walks the decor view. It sets slots 3 and 4 on each MultitouchComponent, and slot 9 as well when accent is on. It gives LevelMeter and ControlSurfaceChannel the meter colour. Its doc says the palette itself is left to the caller, so any caller that forgets leaves the shared palette out of step with what is on screen. I want `applyColors` to write to the shared palette first by calling `ObjectTunnel.applyColors` with the same four arguments, then recolour the views. The new doc says the shared palette gets slots 3, 4, 9 with accent, and 15. Doing the palette write here, rather than at every call site, keeps one path for a colour change. Callers that already update the palette themselves probably now do it twice, which is harmless, but they still need a look.

I drop the per-view write of slot 9 and keep 3 and 4. I still need to confirm that MultitouchComponent picks up slot 9 from the shared palette. If it does not, accent controls stay on the old colour until they redraw or rebind. I also reword the doc of `recheckIndices`: the recovered channels take effect at the next binding, and a missing name opens the port picker on the next resume. A test should check that after `applyColors` the shared palette holds the given colours in slots 3, 4, 15, and in slot 9 only when accent is true. It should also check that on-screen controls show slots 3 and 4 and the meter colour.